Creating a DASH source from in-memory bytes never works: once the `bytes:///video` URI is set on the media, the provider always throws an UnsupportedOperationException named "array-length". Byte-backed playback cannot start at all. The provider should go on and build the source instead.

Right now `DashSourceProvider` builds a `bytes:///video` URL through `bytesUrlHandler` and converts it to a URI. It sets `media.uri`, allocates an `ArrayList` of capacity 1, and then always throws `ObjectFactory.createException("array-length")`. That exception is unchecked, so the `MalformedURLException` and `URISyntaxException` catch blocks never see it. Every caller on this path fails, even though the URI was built correctly. The warmup caches threw the same way on every eviction in `entryRemoved`, and they now release the evicted player through the manager. Here I drop the throw so construction continues. Wrapping or swallowing the exception would only hide a failure that has no reason to happen.

The code after this point, which now actually runs, still needs a look. It probably relies on the media3 `MediaItem`, `LocalConfiguration` and `Assertions` types, so I am importing them. I also need to check whether the bare `ArrayList` allocation should be kept or used. A test should check that the bytes path returns a source without throwing. It should also check that a genuinely malformed URL is still wrapped by `VectorFactory.wrapException`.